The color parser builds its color tokens from a `ColorValue` type in an older styling model package. The rest of the CSS value code, including `DeclarationList`, now uses the `ColorValue` in the style values package. The parser should produce that type so colors from `rgb()`/`rgba()` and the two HSL paths match what consumers expect and there are not two color value types. Parsed results must not change: the same red, green, blue and alpha, the same alpha clamping, and opaque HSL colors still created without an explicit alpha.

At the moment `ColorParser` imports `ColorValue` from the styling model package. It builds colors in three places. The RGB path computes `a` by scaling the token's float value by 255, converting to int and clamping through `clampComponent`. It then calls `ColorValue.argb` with alpha, red, green and blue as floats. The two HSL-style paths check whether `result.getAlpha()` equals 255. If it does, they call `ColorValue.rgb2` with the three channels. Otherwise they call `ColorValue.argb` with alpha first. None of that logic is in question. Only the type being built is wrong.

The fix is to import `ColorValue` from `com.aspose.style.css.values`, next to the `DeclarationList` import. That type's factory for a color with alpha is `rgba2`, not `argb`, so the three `argb` calls become `rgba2`. I could wrap or convert at the boundary instead. That would keep both color types alive, and the aim here is to drop the old one from this parser. The `rgb2` calls stay as they are, so I need to check that the new `ColorValue` has `rgb2` with the same three-float signature.

The riskiest point is argument order. The calls still pass alpha first, then red, green, blue. The name `rgba2` suggests alpha last, so before relying on it I need to confirm that its first parameter is alpha. If it is not, the arguments must be reordered, or every translucent color would come out with its channels shifted. I also want to check that both factories treat their float inputs on the 0–255 scale, since that is what all three paths pass. Callers that check for or cast to the old `ColorValue` in the resolver or elsewhere probably need to follow. Related files are moving to new packages in the same sweep, so I'll look at them together.

Tests should cover each path. An `rgba()` color with alpha 1.2 should clamp to 255, as the comment in the RGB path says. A fractional alpha should produce the expected byte. An HSL color with full alpha should go through the three-channel factory. An HSL color with partial alpha should keep its alpha and channels in the right positions. Every result should be the new `ColorValue` type.